Every screen that calls the shop backend must cast the result of `yxWidgetDataSource.getNetworkService()` to `Api` before it can call an endpoint such as `delAddress` or `getAddressList`. The cast is noisy, easy to get wrong, and loses compile-time checking. Callers should get a properly typed network service directly, so endpoint calls compile without casts.

Right now `getNetworkService()` evidently returns something callers cannot use directly. In `AddressActivity`, both the delete-address call and the address-list call wrap it in `((Api) ...)` before calling `delAddress` or `getAddressList` with `Global.getShopHeaders(bodyParams)` and `bodyParams`. The same pattern appears in `TranInfoActivity`, `PrizeDetailActivity`, `RecordActivity`, `IntegralShopActivity`, `OrderDetailActivity`, `AddAddressActivity`, `PrizeOrderActivity` and `PopAddress`. The root cause is probably that the data source's return type is too general, for example `Object` or an unbound generic. The fix belongs at the source. Adding more local casts or helper wrappers would keep the problem in every caller.

So I'll make `YXWidgetDataSource` expose the network service typed as `Api`. That part is in files not shown here and still needs checking. Then I'll drop the cast and the now-unused `com.ixnemex.huabaike.net.Api` import in each caller. The arguments and callbacks stay the same, so runtime behaviour should not change. The main check is that everything compiles. I also need to confirm no other caller relies on the old return type.